The SDK float view only ever shows the static function list from the "riverSdk" config it receives on entering a server. It never loads the up-to-date function list for the role. It gives no sign that an entry has something new (a red point), and it offers no way to reach the game helper from the menu. What I want is for the float view to use the freshly loaded function list once it arrives. The icon should be highlighted while any entry has a red point, and such entries should be marked in the menu. The menu should always end with a game helper entry. Opening a marked entry should clear the highlight once no red point remains. Players then notice new content and can reach the helper from the icon.

Right now `FloatViewManager` parses the `floatViewInfo` JSON into a `FunctionInfo` once. It adds an `ImageView`, and on click it shows an `AlertDialog` built from the `FUNCTION_NAME` of each entry in `function_lists`. A pick goes to `menuListener.handleMenuClick`. The `info` it captures is a `val`, so nothing can ever replace it. The icon's state says nothing about red points, and the helper cannot be reached from this menu at all.

I'll keep the config's list as the starting point, so the menu works at once. Then I'll ask the menu listener to load the function list through a `ResultCallback<FunctionInfo>`. `info` has to become a `var` that the click listener reads each time it fires; a value captured once would not pick up the loaded list. The callback may arrive off the main thread, and it touches the view, so I'll post the success handling through `TaskExecutor.getInstance().runOnMainThread`. On success with non-null data I swap `info` and recompute the icon state. A null payload keeps the config list. Failure and error only log a warning, and the icon keeps whatever state the config gave it.

I'll show the red point through `view.isActivated`, set from `menuListener.hasRedPoint(info)`. I set it once right after attaching and again after loading. That keeps the rule for "has a red point" in the listener, next to `handleMenuClick`, which is probably where the state is cleared. Doing it this way, rather than adding a separate badge view, leaves the layout alone and lets the drawable decide the look. In the menu, an entry whose `getHAS_RED_POINT()` is "1" gets a trailing " •". A game helper label comes from the `r1_float_game_helper` string and always goes last. So item indices no longer match `menus` one to one. Any `which < menus.size` goes to `handleMenuClick`, and the icon then re-reads `hasRedPoint(info)`. The last index calls `menuListener.openHelper`. `showMenu` now needs the icon passed in so it can update it. An empty `function_lists` still produces a menu holding only the helper entry.

Elsewhere, the menu listener needs `loadFunctionList`, `hasRedPoint` and `openHelper`. `handleMenuClick` probably has to clear the red point on the clicked entry, because otherwise the icon never deactivates. The new string resource is needed too. I'll also update the class doc comment.

For tests, I'll give the config entry a red point and wait for the icon to become activated. I'll check that the load went out as the `get_sdk_param` action. The menu should then show two items, "Support •" and then "Game helper", with the level-restricted entry still hidden. Clicking the first item should deactivate the icon. The web job tests should now reach the float view URL by entering a server whose float view loads its list, not by setting the URL directly. In that test file the demo activity's controller also has to be kept, so it can be paused and resumed after the helper screen closes.